The favorites screen can leave the loading dialog stuck on. When the user is not logged in, the dialog stays visible after they are sent to the account screen. When they leave favorites before loading finishes, the fetch keeps running and the dialog can stay up. The dialog should disappear in both cases, and leaving the screen should stop any fetch still in progress.

Right now attachView sets activity.loadingDialogShown to true right after super.attachView(view), and only LoadObserver ever sets it back, on error or completion. In the not-logged-in branch nothing is subscribed, so the dialog stays on while the navigator moves to AccountScreen. detach is empty, and the result of fetchAllContent()…subscribe(LoadObserver(this)) is thrown away. That means a detach during loading leaves the Rx chain running: it holds the presenter and calls back into a screen that is gone. If it never ends, the dialog never hides.

I plan to keep the Subscription in a private field. In detach I unsubscribe it and clear the dialog, but only when isUnsubscribed is false, because a finished subscription has already gone through LoadObserver and there is nothing to cancel. Then I set the field to null so a later attach starts clean. In the else branch I clear the flag before navigating. I keep the rest of LoadObserver as it is. It probably still hides the dialog itself, though I should check that it does so on both onError and onCompleted. Tests should cover three things. With no session, the flag ends false. Detaching mid-fetch unsubscribes and clears the flag. Detaching after completion does not touch the flag again.